ResultHandlerLambda handles more than app result handling. Besides the app's own kinds, its invoke has branches for kotlinx-coroutines channel undelivered-element delivery (kinds 3 and 4) and for Coil AsyncImage state handling (kinds 9 and 10). Nothing in the app creates those kinds. Because of them, the file has to opt into InternalCoroutinesApi and reach into coroutine internals and Coil types. I want ResultHandlerLambda to cover only the kinds the app actually builds. The file should no longer depend on internal coroutine APIs or on Coil, and the app kinds should behave exactly as they do now.

Inside invoke, ResultHandlerLambda switches on its kind. Most branches do app work: showing dialogs through dialogHost, reacting to Resource loading states, and toggling ComposeView visibility. Four branches are different. Kind 3 hands an element dropped by a cancelled select to the undelivered-element handler of a BufferedChannel, skipping CHANNEL_CLOSED. Kind 4 does the same for a plain handler, taking its context from capture3. In both, a handler failure goes to handleCoroutineException. Kind 9 forwards an AsyncImagePainter.State to an optional loading, success or error listener. Kind 10 replaces the state with the placeholder, fallback or error painter. NullRequestDataException selects the fallback, and kind 10 is the only kind that returns something other than Unit.

Nothing in the app builds these four kinds. The libraries run their own versions of this logic. Even so, these branches are why the file carries the file-level OptIn(InternalCoroutinesApi::class) and imports BufferedChannel, CHANNEL_CLOSED, SelectInstance, handleCoroutineException and callUndeliveredElementCatchingException. They also pull in Coil's AsyncImagePainter and NullRequestDataException, Compose's Painter, and CoroutineContext. So an app-level handler depends on library internals that can change without notice.

One option is to delete the four branches outright. I would rather move them into a separate class in the same package, kept out of the build. That way the record of what these kinds did survives, with their comments, but nothing compiles against those internals. The related ComposeBlockLambda kinds 4 and 5 and the LiveDataUpdateLambda branch 26 get the same treatment, so all of these stay consistent. Another option is to keep the branches and only tighten the imports. That would not help, because the branches themselves are what need the internal APIs.

After the branches go, I can drop the OptIn annotation and the imports that only they used: Painter, AsyncImagePainter, NullRequestDataException, CoroutineContext, InternalCoroutinesApi, BufferedChannel, CHANNEL_CLOSED, handleCoroutineException, callUndeliveredElementCatchingException and SelectInstance. I still need to confirm nothing else in the file uses them. CoroutineScope, Dispatchers and launch are used elsewhere, so they stay. The file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST stays too. The remaining branches still cast captures and p1, and I have not yet checked whether they also reach invisible members.

The main edge case is a kind of 3, 4, 9 or 10 reaching the trimmed class. It would now fall through to whatever the else branch of the when does. That behavior needs a look before I rely on it. To be sure nothing breaks, I will search the project for every construction of ResultHandlerLambda and confirm that none passes one of these kinds. I also need to check that no caller depends on kind 10's non-Unit return value.

A test should pin down that every kind the app constructs still behaves the same. For example, kind 5 should still act only on SUCCESS and FAILURE and ignore LOADING, and the view-visibility kinds should still set GONE as before. A build check should confirm the file compiles without the InternalCoroutinesApi opt-in and without Coil on its import list. A search of the codebase should confirm that no call site creates ResultHandlerLambda with kinds 3, 4, 9 or 10.